In the payment retry test, the phone's successful payment comes from a paying mode switched on in the phone driver and a helper that answers on the test's behalf. The test should instead send the phone's confirmation itself, with its content spelled out, so the expected success result can be traced to it.

Right now the retry step in PaymentTest calls PhoneDriver.setPaying(ann, true) before the tap, then calls answerPayment(ann) once "checking payment status" shows. The confirmation the game receives is built somewhere out of sight of the test. That makes it hard to see why the recorded result is "0 order-1 1250 k910app". I want the test to answer through PhoneDriver.answer with a "confirm" kind, status 0, and a UTF-8 JSON body carrying merchantId 42, merchantOrderNo "order-1", amount "12.50" and paymentMethod "SHOUMENG". The order number and the amount-to-1250 conversion are then visible next to the assertion. Answering explicitly also keeps the driver generic, with no per-phone paying state. That fits how the new phone menu tests drive things, using plain tap and swipe calls.

The tap on the focused retry still has to produce the checking-status screen before I answer. After idle(), the test still expects the "payment successful" screen and exactly one recorded result. I should check whether setPaying and answerPayment are still used anywhere else, and probably drop them if nothing else needs them.